The save action on the body-part workout screen is out of step with the shared workout view model. It writes the selected body parts directly into a field and calls a configuration-update method. The save should store the selection and load the training for the chosen gym or home environment through the view model's current API, so the workout the user asked for gets built.

BodyPartWorkoutClickListener handles two cases. Case 0 navigates up. Case 1 saves: it copies the adapter's selectedItems into a list and assigns it straight to the bodyParts field of the fragment's WorkoutViewModel. It then reads the state of switchWorkout, converts it with fromState, and passes the result to updateWorkoutConfiguration. The view model is being reshaped, and the fragment now exposes workoutViewModel, bodyPartViewModel and binding so this listener can reach them. So the listener needs to move to the model's API: setBodyParts for the selection and loadTraining for the environment.

Going through the setter rather than the field probably lets the view model react to the new list. I would still check that setBodyParts takes the same list type that CollectionsKt.toList produces.

The edge case that matters is the switch. For CUSTOM_WORKOUT the switch is hidden, yet its state still chooses gym or home, so loadTraining must read it in both navigation types. I would also check that fromState lines up with the ordinal now used to restore the switch.

A test should cover two things: after save, the view model holds exactly the selected items, and loadTraining receives the environment that matches the switch state.